The generated standalone setup for the flow DSL registers the "flows" resource factory and service provider through extra local variables and a `java.util.Map` import that add nothing. I want this registration code trimmed so it reads directly and carries no unused-looking clutter. Behaviour must stay exactly the same: the same extension, the same objects, the same registries.

Right now the setup takes the `IResourceFactory` and `IResourceServiceProvider` from the injector. It stores `Resource.Factory.Registry.INSTANCE` in `reg` and pulls its extension map into `m`. Then it does the same for `IResourceServiceProvider.Registry.INSTANCE` through `sreg` and `sm`. Finally it puts each object under "flows". Those four locals exist only to reach a single `put` each, and they are why `java.util.Map` is imported at all. I'll inline each chain into one statement and drop the import. Keeping the locals with a plain `var` wouldn't fix anything. It would just move the noise around.

The comments stay attached to their statements. They explain that "flows" must match the default extension in configureFileExtensions, that repeated setup overwrites the entry with the newest injector's factory, and that the provider comes from the same injector. Ordering, keys and values are unchanged, so no caller needs touching. A test should still check that after setup both registries map "flows" to instances from the returned injector. It should also check that a second setup replaces them.